The click-handling switch in ClickDispatcher, like the sibling click listeners, copies `this.view` into a throwaway local (`view2`, `view3`, … `view10`) before every animation call. The numbered names carry no meaning and make each branch look as if it works on a different view, when every branch acts on the one view the listener holds. I want these branches to refer to the listener's view directly, so readers can see at a glance which view is animated. Nothing a user sees should change: same animations, values, durations, intents and file and database work.

Inside `onClick`, several cases of ClickDispatcher start with a line like `View view4 = this.view;` and then call `animate()` on that local, or pass it to a helper such as `ViewAnimHelper.fadeIntent`, `ListenerAnimHelper.translateViewIntent` or `ViewAnimHelper.translateXFromText`. Each alias is declared in exactly one case and points at the same field. Their numbering, running from `view2` to `view10` across the switch, is unclear in purpose and suggests distinct views where there is only one.

The cost is readability, not behaviour. Someone reading case 7 sees `view8` used for both the 612 ms translation and the 5 ms rotation, and the nearby comment says these run on the same view. That is only clear once you scroll up and see that `view8` is `this.view`. Using the field directly in every call makes that relationship plain and removes nine declarations that add nothing.

I am replacing each alias with `this.view` rather than inventing one well-named local such as `target` at the top of `onClick`. A single hoisted local would touch the method's opening lines and every case, including ones that already use the field directly. The neighbouring listeners, ClickHandler, ClickActionListener2 and MultiActionClickListener2, are getting the same treatment, so reading the field at each use keeps the whole set consistent. I am keeping the existing comments as they are, since they still describe what happens.

The one thing to watch is that two cases read the alias more than once. Case 3 uses it for `fadeIntent` and later for `fadeAnimator(...animate(), ...)`. Case 7 uses it for `translateXFromText` and then for the `rotation(192.0f)` call. With the alias gone, each of these reads the field twice. That is equivalent only if `this.view` cannot change between the two reads. Nothing in these branches assigns it; the intervening work is `startActivity`, intent building, `Date` and `currentTimeMillis`. I still need to confirm the field's declaration, ideally that it is final and set only in the constructor, so the equivalence is certain. Because `animate()` returns the per-view animator, the case 7 comment about the rotation starting right after the translation on the same view stays true as long as the reference is the same.

Apart from that, every argument stays the same: the translation, scale, rotation and alpha values, the durations, the class names passed to `setClassName`, the file names and the database helper arguments. The sibling listener classes need the same edit. Any other listener in the project that still follows this alias pattern probably should too, which I will check as I go.

Since this is meant to change no behaviour, tests should pin behaviour down rather than structure. For each affected case, a click on the dispatcher's view with that case selected should leave the animator of that same view with the expected target values and durations. For example, case 2 should produce a translation to 172/188 over 363 ms, and case 8 a rotation to 220 over 271 ms. Case 7 deserves a specific check that the translation and the short rotation both land on the dispatcher's own view. Where intents are started, the component class names should match what they are now.